The tutorial-dialog branch in GameModelDefinedHandler holds a local copy of PopupDialogFragment.Companion that is never used, and the class imports PopupDialogFragment only for it. This dead local and its import clutter the code and mislead readers. Remove them without changing behaviour.

In the branch that opens the tutorial dialog, the handler pauses enemy respawning through gameView.setEnemiesRespawnActive(false). It then assigns PopupDialogFragment.Companion to a local named tutorialDialogFragment. Nothing in the lines I'm editing reads that local. The only work that follows is fetching the activity's support FragmentManager and the Intrinsics null checks on it. The assignment has no side effect worth keeping, so reading Companion's value does nothing here. It just suggests a dialog is built from that object when it isn't.

I'm deleting the local and the PopupDialogFragment import, and leaving the respawn pause and the FragmentManager checks as they are. Before dropping the import I still need to search the rest of the file for other uses of PopupDialogFragment, since the import has to stay if anything else uses it. This is the same kind of local-variable tidying going on in GameOverView, DisposableHost and GameEventHandler. No test changes are needed. A build that compiles and a tutorial dialog that still opens are enough to confirm it.